A quest that is finished never leaves the chest panel on the main menu. The panel keeps showing the finished quest and wobbling, and the player never moves on to the next quest. The panel should show the finished quest once, so the player sees it done, and then show the next quest the next time the menu opens.

Today `ChestPanel` sets the progress bar from `quest.progressFraction()` and adds a `WobbleAction` when `quest.isComplete()`. Nothing marks the quest as done, so `QuestList.activeQuest()` probably keeps returning the same quest on every refresh. I could mark it completed as soon as `onGameWon` reaches the target. That would skip the moment where the panel shows the finished quest, and that moment is the point of the wobble. So I call `quest.markCompleted()` right after adding the wobble. The finished quest is then shown exactly once, and the next refresh picks up the following quest. I still need to check that `markCompleted` really moves `QuestList` forward. After the last quest, the existing no-active-quest branch clears the title.

The test starts the game and calls `onGameWon` `getTarget()` times on the active quest. It then opens `MainMenuScreen` and expects a label with that quest's description. Opening the menu again, it expects that label to be gone and the new active quest's description to be shown.